When a disclosure table module fails to load during a module reset, the failure is missed. The Word table is reset as if nothing went wrong, and no error message is recorded against the bookmark. A failed table should instead appear in Word as a single cell holding the failure message, and that message should be kept for the bookmark.

In both reset paths the helper reads the result code and message with DisclosureJsonHelper.getValue(dataResult, "dataResult", "code", "0000"). The local dataResult is probably already the module's "dataResult" object, since the test reads the message through module.getJSONObject("dataResult"). If so, the lookup goes one level too deep, for a nested "dataResult" key that does not exist. The default "0000" always comes back. The branch that redraws every table through TablePoi.createChart with the error data never runs, and bookTagMap always gets an empty error string. The fix is to drop the extra "dataResult" segment in all four calls, so that code and message are read directly from the object already in hand. I should check how the caller builds dataResult so the path matches in both places.

A code of "0000", or a missing code, must keep the normal reset. The message defaults to "" when absent. The test should start from a Word file with one table bookmarked by the module id. It should then force a failing table module and assert that the message starts with the module name. It should also check that the resulting document holds exactly one table whose text equals that message.